On the Me tab's visitors list, tapping another user's entry opens the other-user profile screen without saying which user was tapped, so the page cannot show that visitor. Tapping a visitor should open that specific user's page, with the tapped user's id passed along. This should be covered by a test.

In MeIn3Fragment's item-click handling, a tap on an entry that isn't your own (getOtherUid() != getNubiaUid()), when the network is available, calls openActivity(MeOtherActivity.class). That starts the profile activity with no extras, so MeOtherActivity has no way of knowing whose page to load. The fix is to build the Intent myself, put getOtherUid() under the "OtherId" key, and launch it through startIntentWithAnim so the transition stays as it is today. That key name probably has to match what MeOtherActivity already reads, which I still need to check. The own-entry guard and the "网络不可用!" toast for no network stay as they are.

For the test in MeScreensTest, I sign in, open NavActivity, switch to the Me tab, tap me_ll_in3, and wait until in3_lv_1 has more than two items. Then I click position 1 and assert that Robolectric's next started activity carries "OtherId" equal to "2". Position 1 probably skips the list header, and the expected id depends on the fake data, so both assumptions need confirming.